In the area search result adapter's row-building method, the current entry point is held in a variable named `e`, while the caught exceptions are named `e1`. This breaks the usual convention of naming exceptions `e`, and it makes the code harder to read. Please rename things so the entry point and the exceptions are clearly distinct. Behaviour must not change.

Right now the method that builds each row reads `values[position]` into a local called `e`. It uses that `e` to look up the resort via `getResortById(e.region_id)`, to get the resort name and entry point name from `LanguageHelper`, and to format the distance. The two catch blocks, one for `SQLException` and one for the general `Exception` around `String.format`, name their exception `e1`. That only happened because `e` was already taken. A reader scanning the catch blocks expects `e` to be the exception, and here it is a data object. That is confusing even though it compiles.

I'll rename the entry point to `ep` and give both catch variables the plain name `e`. No `e` is in scope any more, so the catch variables no longer clash with anything. I have to update every use of the entry point: `region_id`, `getSkigebietsName`, `distance`, and both `getEinstiegspunktName` calls, including the one inside the fallback catch. That one matters most, because if I missed it, `e` there would silently refer to the exception and fail to compile. Nothing else changes. A failed resort lookup is still only printed, and `r` stays null. The distance still uses the default-locale format with one decimal. The fallback text is still " (name)". No test needs to change, since this is a pure rename. Existing rendering tests, if any, should still pass unchanged.